The widget's image row section does not build or read cleanly. It imports `innerCornerRadius` from a package the widget no longer uses. Its background color and its row and column alignments are given through unclear accessors (`e()`, `b.b()`). The avatar and progress row should instead use the widget background color and be centred both ways.

`ImageRowSection` draws a Glance `Row` with the inner corner radius modifier, a background, and padding of 8.dp when wide or 4.dp otherwise. The avatar is shown only when `isLarge`, and a `Column` wraps `ProgressBarColumn`. The background comes from `GlanceTheme.colors.e()`. The alignments are `Alignment.Vertical.b.b()` and `Alignment.Horizontal.b.b()`. These are unclear names that no reader can map to a theme role or an alignment. The helper is imported from `app.countdown.common`, but the widget's own utility lives in `app.evlenia.widget.util`.

I'm pointing the import at `app.evlenia.widget.util.innerCornerRadius`. I'm also replacing the accessors with the named Glance API: `widgetBackground`, `CenterVertically` and `CenterHorizontally`. I read `e()` as the widget background, since it is the outer container's fill. Centring keeps the avatar and progress visually aligned. `ProgressBarColumn` gets the same treatment (`Bottom`, `primary`), so both files should change together. The padding and the `isLarge` branch stay as they are. A preview or screenshot test should check that the large and small variants still render with centred content and the themed background.